The data-binding classes for list items such as popular chain stores, CRP banners, checkout payment methods and vendor bank cards are hard to read and maintain. The types they depend on have names that say nothing: the click-callback class, its listener interface, the text formatter, the item click listener and the image binding helpers. Anyone debugging a tap or a text format has to chase these names to learn what they are. I want those helpers to carry descriptive names, used the same way in every binding class, with no change to what the items show or how taps behave.

Right now ItemPopularChainStoreBindingImpl implements b.a_2, builds its click listener as new b(this, 1), and receives taps in a method named b(int, View). That method reads mEntity and mListener at click time and calls listener.a(entity) only when the listener is non-null. The listener field and setter are typed as com.microsoft.clarity.xv.a_2. The two texts go through w.l, and the logo is loaded through com.microsoft.clarity.vv.a_2.h with a placeholder drawable taken from the logo view's context. None of these names says what the thing does, so I want to rename the types themselves rather than leave comments next to each use.

The names I plan to use are OnClickListener, placed under com.ixlemex.ixlemex.generated.callback, with a nested Listener interface whose method becomes _internalCallbackOnClick(int, View). The item listener becomes ItemClickListener, the formatter TextFormatter, and the image helper BindingAdapters. I could wrap the old types in new, well-named ones instead, but that would leave two names for the same thing and send readers through one more layer. Renaming at the source gives every call site a single name. I am leaving the member names alone: listener.a, TextFormatter.l, BindingAdapters.h and g. Renaming those at the same time would widen the change and make it harder to confirm that behaviour stays the same.

The interface method rename spreads further than the rest. OnClickListener calls the callback through the Listener interface, so every class that implements it has to rename its override in the same step or the build fails. That covers the popular chain store, CRP banner, checkout payment method and vendor bank card bindings, and probably other item bindings I still need to look through. The checkout payment method binding switches on source ids 1 and 2 and ignores unknown ids. That switch and its two callbacks, mCallback1 and mCallback2, need to stay exactly as they are. The variable ids passed to setVariable, such as 10 and 14, stay as they are, and only the casts change type. Any other code that implements or passes the item listener, probably fragments and adapters, has to follow the new listener type name as well.

Behaviour has to stay the same in the edge cases. A tap with no listener does nothing. A null entity is still passed through to the listener. The formatter is still called on null fields when the entity is null, so the view gets whatever it returns for null. The logo, title and cashback views still update only when dirtyFlags & 0x5L is non-zero, and the placeholder is still resolved from the logo's context on each of those passes.

A test should set an entity and a listener, perform a click, and check that the listener gets that same entity. Clearing the listener should turn the click into a no-op. For the payment method binding, both source ids should reach the listener. A bind pass should still set the title and cashback through the formatter, and hand the logo URL to the image helper.